Opening a page of the app's H5 site is written out by hand in several screens. Each builds the web-view intent and joins the base HTML URL to a route. ProfitMainActivity's 明细 button does this too. These copies can drift apart, so every screen should go through one shared way to open an H5 route.

Right now ProfitMainActivity's onMingxiBtnClick builds an Intent for AutoTitleWebViewActivity1 itself. It puts Url.getInstance().BASE_HTML_URL + "/profitDetail" as the "url" extra and starts it. MySettingMainActivity already has a package-private static openH5(Activity, String) that does exactly this. ExtractCashFragment keeps its own private copy, and ShopTaobaoInfoactivity builds the URL inline for "upgrade". I don't make the settings helper public and call it from everywhere. The settings screen is the wrong owner for this. The web-view activity is the right home, since it already defines what the "url" extra means. So I put a static openH5(Context, String) there. Taking a Context lets the fragment pass getContext() and lets activities pass this.

Once the helper moves, MySettingMainActivity's copy goes away. The two classes that import it statically need to point at the new location. The Url imports in ProfitMainActivity and the other touched files become unused and can be dropped. A test should check that the started intent targets AutoTitleWebViewActivity1 and that its "url" extra is the base URL, a slash, and the route, for example "/profitDetail". One edge: getContext() on a detached fragment is null, so clicks should only fire while the fragment is attached.